The class holding a data-store state's value, hash code and version has an opaque name, af1. Readers of the store's read, write and update code cannot tell what that state means. It should carry a descriptive name so the state machine is easier to follow and maintain.

In this class, readState returns the current state from g.a() as-is when it is already an af1. Otherwise it reads storage and builds a fresh af1 with the value, its hash code and the incremented version. On failure it builds an nn5 instead. write likewise builds an af1 after storage.write succeeds. The type marks the "data present" state, but nothing in the name says so. I'll rename it to DataStoreData, which matches its doc comment. It's a pure rename with no behaviour change: the same fields b and c, the same constructor arguments, the same np6 parent, the same version arithmetic.

Because it's a rename, every reference has to move together, not just the ones here. That covers the ld1 predicate, DataFlows.dataOf, the xg1 cast, the casts and is-checks in CoroutineLambda2 and SuspendBlock, and the comments that mention af1. I should probably search for any reflection or string use of the old name. Existing tests on read, write and update should pass unchanged, and readState should still return the cached state when data is present.